The keyword history table is named by the bare string "keyword" in several places: when the search history is read, when an entry is deleted and re-added, and when the table is created. If one spelling drifts, searches silently stop being saved or loaded. The table name should be defined once and shared.

Right now SearchFragment loads saved keywords with db.getList("keyword"), and on each search it calls db.delete and then db.add, both with the literal "keyword", before starting SearchActivity. DBHelper creates that table with addWall(db, "keyword") and creates the category table from another literal. Nothing ties these strings together. A typo in any one of them would probably go unnoticed, because the read in doInBackground catches every exception and simply falls back to the fixed suggestions. I will put the table names as constants on BiZhi, TABLE_KEYWORD and TABLE_CATEGORY, and use them from DBHelper and from SearchFragment. SearchFragment refers to TABLE_KEYWORD without a qualifier, so it probably needs to inherit or import the constant, and I still need to check that.

The intent extra key "keyword" is a separate thing, not a table name, so it stays a literal. Other callers that use "category" or "keyword" as table names still need a look. A test should check that after a search, the keyword shows up first in the list the fragment loads.